The test changeAdminCredentialsBindsOverSslWhenTheRealmUsesSsl is flaky depending on the machine it runs on. It starts an in-memory LDAPS server using a generated self-signed certificate and binds to it at 127.0.0.1. The JDK's ldaps client checks the host name, and the generated certificate names the machine's outward-facing addresses whenever it has any. On such machines the handshake fails even though the code under test is fine. The test should pass the same way everywhere, with a certificate that actually matches the loopback address the client connects to.

Right now the test builds its key and trust material from SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate("test", "JKS"). That returns an ObjectPair holding a temp keystore file and its password, and the same file feeds both KeyStoreKeyManager and TrustStoreTrustManager. The trust manager is built with the last argument true, so it also examines validity dates, but that does not help here. The JDK's ldaps layer checks the host separately, and the generator picks the names it puts in the certificate. On a machine with outward-facing addresses those names are the ones that get used, so the certificate does not match 127.0.0.1 and the bind fails for reasons unrelated to the code under test.

The generator gives no control over the subject or the alternative names, so I'll make the keystore myself. ManageCertificates can be driven in-process with its "generate-self-signed-certificate" command, which lets me set the subject DN to CN=127.0.0.1 and add 127.0.0.1 as an IP-address subject alternative name. The IP SAN is the part the host check really needs. The CN is there for clients that fall back to it. I'll pass a fixed password "changeit", alias "server-cert" and JKS type, and reuse the same file for both managers as before.

There are a few details. File.createTempFile creates an empty file, and the tool probably refuses to treat an empty file as a keystore, so I delete it right away and mark it deleteOnExit. ManageCertificates.main takes stream arguments. Passing null for the output streams keeps it quiet, and the cast to OutputStream settles the overload choice. I'll assert that it returns ResultCode.SUCCESS, so a failed generation shows up as a clear failure and not as a confusing SSL error later. The imports for SelfSignedCertificateGenerator and ObjectPair are no longer needed. The rest of the test, the server config and the bind assertions, stays the same.